The local variable names in TopTournamentBinding's executeBindings, and in several sibling binding classes, mix snake_case fragments with camelCase. Examples are topTournamentSport_id and topTournamentTournament_name, and some sibling names say little about what they hold. They should be plain camelCase names that say what each value is, so the binding code is easier to read and review. Behaviour must stay exactly the same.

In executeBindings of TopTournamentBinding, three locals hold values read from topTournament: topTournamentSport_id, topTournamentTournament_name and topTournamentChampionship_name. They are filled only when a bit in dirty mask 0x5 is set and topTournament is non-null, and they keep their defaults (0 and null) otherwise. The same 0x5 mask then passes them to ViewBindings.loadIconImage and to TextViewBindingAdapter.setText for title and subtitle. The underscores break Java naming conventions, and "TournamentTournament_name" repeats itself. I will rename them to topTournamentSportId, topTournamentName and topTournamentChampionshipName. Each is declared, assigned and used inside this one method, so the rename stays local. The getters, dirty-flag checks, null guard and view targets stay untouched, and a null topTournament still yields 0 and null values.

The same cleanup applies to sibling bindings. OrderBetItemBinding has underscore locals. TextHeaderBinding uses sub_title in its parameter, locals and comments, and it has captionViewVISIBLEGONE. CountTextBinding has stringFormatDDLineCount and LotteryOrderItemBinding has nameEndDate1. In TransactionDetailsBinding I rename canceledBy to transactionDate, because it holds transaction.getDate(), and also rename buttonsVisibilityInt and textExternalId. Other binding files probably need the same pass, and I will check them for leftover references. Because nothing functional changes, the existing binding tests should cover it. A test only needs to confirm that image, title and subtitle still get the sport id, tournament name and championship name, and that a null topTournament still binds 0 and nulls.